While the keyboard interaction listener waits until root views can be removed, it re-posts its refresh to the main looper. Each pending post is meant to replace the previous one, but it never does. Refreshes therefore pile up and run repeatedly. Only one pending refresh should exist at a time.

Right now refreshObserver calls handler.removeCallbacks(::refreshObserver) and later handler.post(::refreshObserver). In Kotlin, each `::refreshObserver` used where a Runnable is expected becomes a fresh wrapper object. Handler matches callbacks by identity, so removeCallbacks never finds the Runnable posted earlier and removes nothing. Every time RootViewObserver.isSafeToRemoveRootView() returns false, another post is queued on top of any already pending. Other calls to refreshObserver, probably from view attach, add their own copies too, so the number of pending refreshes keeps growing.

I'll hold a single Runnable in a private val and use that same instance for both removeCallbacks and post. A more involved fix, such as a "scheduled" flag, isn't needed once identity matches. Any other place in the class that posts or removes the refresh should probably use that field as well. A test should call refreshObserver several times while removal is unsafe. It should then check that the looper holds only one pending refresh, and that the refresh runs once after removal becomes safe.